The IR troubleshooting steps (no-data and small-dataset) still build their pairing states with the old argument names, so they no longer line up with the pulse pairing state models or with how the IR and CT pairing steps describe their screens. The old names also mislead. One of them says "primary" but sets the type of the secondary button, and the two button texts are really the next-step and help-step labels. The troubleshooting screens should use the same vocabulary as the rest of the pairing flow, with every screen's content exactly as it is today.

Each troubleshooting step builds its screen as a PulsePairingState. The no-data troubleshooting object does this in several places. The scanning step uses a PulsePairingLoadingState. The three rotation steps (5, 4 and 3 o'clock) and the no-data start screen use PulsePairingWizardState. The support-needed step uses a PulsePairingWizardHelpState, and InstructionVideo uses a LinkToState with a Url target. All of them pass named arguments such as titleResource, descriptionResource, primaryButtonTypeState, primaryButtonTextResource, secondaryButtonTextResource, imageResourceDrawableDark and imageResourceDrawableLight, and for the help state topTextResource and bottomTextResource. The loading state takes textResource and target, and the Url target takes res.

The pairing state models now use a different set of names. The IR and CT pairing step definitions are already written against them: title, description, secondaryButtonType, nextStepText, helpStepText, imageResource and imageResourceDark for the wizard states, and title plus waitingFor for loading states. The troubleshooting call sites have to follow those names or they will not compile. The new names are also more honest. The old primaryButtonTypeState was a button type paired with the secondary text, and ButtonType.None or Tertiary describes the help button, not the main one. The texts are really "go to next step" and "go to help step", so they are named for their role rather than their position.

I could keep the old names as deprecated aliases on the state classes. That would keep two vocabularies alive and keep the misleading "primary" name around, and the new step files already use the new names. So I will rename at the call sites and carry the mapping across as-is. No values change. Each string and drawable resource stays with its meaning: the title resource becomes title, and the description resource becomes description. The old primary button type becomes secondaryButtonType, the old primary text becomes nextStepText, and the old secondary text becomes helpStepText. The Url target's res becomes url. The loading text becomes title and target becomes waitingFor, still pointing at Targets.ResolveProblem.

The image pair needs the most care. The dark drawable goes to imageResourceDark. The light drawable goes to the plain imageResource, because that is probably the default image, as in the IR and CT steps that set only imageResource. Swapping these would compile fine and only show up as the wrong artwork in one theme, so I will check each rotation step and the data-locked screen one by one. The help state has no images, so it takes only the text and button arguments. The 3 o'clock step is missing a space after the equals sign of the dark-image argument, which I will tidy while I am in there. The rotation steps pass the same string for both button texts. That is existing content, and I will leave it alone here.

The small-dataset troubleshooting object has the same wizard-state and video-link constructions, so it gets the identical rename. Beyond that, I should search for any other caller that still uses the old argument names, since the state classes no longer accept them. Because these are named arguments, argument order is irrelevant, and the compiler will catch any name I miss.

A test should pin down that nothing visible changed. For each rotation step, the no-data start screen and the support-needed step, it should assert that the state's title, description, secondaryButtonType, nextStepText and helpStepText carry the same resources as before. It should also check that imageResource is the light drawable and imageResourceDark the dark one. For InstructionVideo, the link target's url should still wrap the no-data video URL string. For the scanning step, the loading state's waitingFor should still be ResolveProblem.